The app ships no Remote Config defaults. Until a fetch succeeds, every screen that reads a remote value gets an empty one: the terms page address, the suggested cities, and the activity and lesson settings. The account tests hide this. They seed the keys they need themselves and wipe them after each test. The app should carry its own defaults and use them from startup, so it behaves sensibly offline or on first launch. The account tests should rely on those shipped values, so they check what users actually get.

Right now AccountTest handles Remote Config itself. An @After method, clearRemoteConfigDefaults, sets the defaults to an empty map, because defaults survive from one test to the next. editTheProfileAndReadItBackFromTheBackend seeds "activities" with padel and tennis, and eachMenuEntryOpensItsScreen seeds "terms_and_conditions_link" with a test address. The menu test then checks that the terms entry opens an ACTION_VIEW intent carrying that seeded address. The tests need this only because the app provides no defaults, and that gap is the real problem.

In MyApp, after FirebaseApp.initializeApp, I am setting the defaults from an XML resource and then calling fetchAndActivate. Once the app owns its defaults, the per-test seeding becomes harmful. setDefaultsAsync replaces the whole set, so a test that seeds one key drops every other shipped value. The @After reset to an empty map would also wipe the app's defaults, when the point now is that they stand. So in AccountTest I drop the @After method, the two seeding calls, and the Task, FirebaseRemoteConfig, After and Map imports. The terms assertion should now expect the address from the app's own defaults.

The profile test keeps seeding the activity types through UserManager.saveActivityTypes, as onboarding would. I still need to check whether the profile screen reads its activities only from that saved list, or also from the "activities" key, and whether that key's shipped value covers padel and tennis. I am rewording the comment to say the activities are the ones onboarding leaves. MapTest changes the same way: it loses its @After reset, and the tennis lessons test loses its own seeding. The banner test still needs a value the defaults lack, but setDefaultsAsync in MyApp is asynchronous and could land after the test's own call and overwrite it. So that test first waits until "search_cities" is non-empty, then replaces the defaults. OnboardingTest gains a test that taps a suggested city taken from the shipped defaults.

Two edge cases need attention. The fetchAndActivate call at startup probably fails or never completes under Robolectric, so the defaults should stand, but I should confirm that no fetched value leaks into the tests. Without the resets, I am assuming each test gets a freshly created application that sets the defaults again. That is probably true, but the banner test's replaced set must not carry over into the next test. The tests should pin down that the terms entry opens the shipped address, and that the profile asks levels for exactly the onboarding activities.